The click-to-call cameras web test only checks buttons that open web pages or PDFs. It never checks that a contacts button configured as an email link starts a mail intent. Coverage should include that path, so a broken mailto handler gets caught.

Right now the test taps the click-to-call buttons and checks that the started intent's data is the park website and the rules PDF under the portal URL. The "Email^url|…" form of a button config is never exercised. That is where a mailto address has to become an ACTION_SENDTO intent rather than a plain view. To cover it, I change the menu entry for target "clicktocall" so that c2cButton2 holds an email value. Then I go back to the Dashboard and reopen the Contacts screen through open(), so the ContactsManager reads the new config instead of the stale buttons.

The assertion joins the action and the data string into one comparison. That way a wrong action, such as a VIEW intent with a mailto URI, fails just as clearly as a wrong address. I go back through onBackPressed and shown(main, "Dashboard") because other tests already navigate this way. Reopening keeps the check honest about how the config is loaded.